The game tests cover screen navigation but not what happens when the server answers. Nothing checks that each kind of answer (refresh, spin, bonus pick, free spin, login failure) lands in the right game state. Nothing checks that a winning line is framed on the cells of its payline. Nothing checks how a spin behaves when credits cannot cover the bet, or even the minimal bet. These are the paths players actually see, and a silent regression in any of them would go unnoticed. I want tests that pin each behaviour down.

The existing tests in GameTest drive the canvas through Host, pressing keys and checking GameCanvas.currentScreen and SlotGame.activeSet. They never feed MenuScreen.read a server answer, never inspect pixels, and never exercise the credit check before a spin. I'll add three tests after the existing ones. FixMethodOrder is already on the class, so naming them u1 to u3 keeps them running after the earlier navigation tests, whose screen state they build on.

The first test walks through one answer of each kind in a sensible order. A refresh-ok should fill the stakes (5 and 10), the credits (1000) and the fifteen symbols. A spin-ok that carries a bonus should leave MenuScreen in STATE_BONUS with two picks and mode 0. The following bonuspick-ok should move to STATE_BONUS_OVER with bonusWin 40 and the idol values placed at their indices. I'll check indices 3 and 7 specifically. A spin-ok awarding ten free spins should set freeSpins, and a freespin-ok should use them up, set win to 60 and switch mode to 1. Finally login-failed should bring up SlotGame.messageBox. I reuse one fixed reel string for all of these so each answer differs only in the fields that matter. Every read goes through Host.onUi so it happens on the UI thread, as it would in the game.

The second test is about the frame drawn around winning cells. Payline 4 runs through grid cells 10, 6, 2, 8 and 14. The answer names the server's cells 0, 6 and 12. Those numbers do not match the grid positions they stand for. The bug I want to guard against is drawing the raw server numbers straight onto the grid. So the test checks that grid cells 10, 6 and 2 carry PaylineBadge.valueColors[4] at their top-left corner. It also checks that grid cell 12 does not, even though 12 appears in the answer.

To read pixels I paint screen 2 into an offscreen Image by swapping Layout.graphics for the image's Graphics, and then restore it. The corners follow from the reels starting at (6, 40) with cells 24 apart. I mask off the alpha before comparing, since getRGB may return it. Everything runs inside one onUi block so the paint and the pixel read see the same state.

The third test covers credits. The player has 50 credits, 15 lines and the current bet. Pressing spin should show a message box. Confirming it should return to screen 2 with the bet cut to the minimum: one credit, one line, stake "0.05", bet 5. With only 4 credits, which is below even that minimal bet, a spin must show the message box and must not ask the server for anything. I'll check that tourIndex stays put. Its OK then starts a new game, so I wait up to 5000 ms for tourIndex to rise, which shows the opening answer was requested again. Afterwards I put the line count back to 15 so later runs don't inherit a one-line game.

The imports change to match. Layout, PaylineBadge, Graphics and Image come in for the paint test, and the AppState import probably goes unused and can be dropped. Alongside this, a new LayoutTest pins the font rules the menus rely on: character widths per group, string width, and word wrapping at newlines and spaces, including an empty string giving null.